In the frame editor screen, several horizontal lists set up their layout managers with a bare numeric orientation value of 0. These are the frame overlay list, the watermark list, the cartoon filter list and one list built from the application context. The lists do scroll horizontally, but a reader has to know the constant's value to see that, and lint flags the literal as a wrong constant type. The orientation should be stated with the named RecyclerView constant so the intent is obvious and the warnings go away, with no change in behaviour.

Right now the activity builds LinearLayoutManager instances with the three-argument constructor and passes 0 as the orientation. It does this for linearLayoutManager, linearLayoutManager2 and linearLayoutManager4. Separately, it creates layoutManager from this.appContext and then calls setOrientation(0). Zero happens to mean horizontal, so the lists work. The problem is readability and tooling: the orientation parameter is annotated to accept specific int constants, so a raw 0 triggers lint and hides the intent.

The cleanest fix is to replace each literal with RecyclerView.HORIZONTAL. LinearLayoutManager.HORIZONTAL would also work and resolves to the same value. The file already uses RecyclerView for casts around these spots, so RecyclerView.HORIZONTAL avoids a new import and reads naturally next to the recycler setup. I'm leaving the constructor choice and the reverseLayout flag of false alone. Restructuring the layout-manager setup, for example sharing one factory, is out of scope; this is a constant substitution only. I'll keep the two creation styles as they are: the constructor with an orientation for the first three, and the single-argument constructor followed by setOrientation for the fourth. For that fourth one, only the argument to setOrientation changes.

There is no behavioural edge case, because the constant's value is identical to the literal, so runtime orientation stays horizontal everywhere. I should search the rest of the file for other setOrientation(0) calls, or for LinearLayoutManager constructed with 1, and probably convert those too for consistency. A test would, at most, assert that each of these recycler views' layout managers reports HORIZONTAL orientation. In practice, a lint pass with no WrongConstant warnings at these sites is the real check.